The my-location button on the map screen is wired to a click listener named MapTypeClickListener, yet what it does is move the map to the last known location. The name misleads anyone reading the map setup. The button should be bound under a name that says what it does, with unchanged behaviour.

When the map is ready, MapFragment turns off Google's own my-location button, shows binding.buttonMyLocation, and sets a MapTypeClickListener on it. That listener moves the map to the last known location, so the name suggests map-type switching that never happens. Renaming the class outright would reach every other use of MapTypeClickListener, and some of those probably still need a look. The lighter option is a thin subclass, MyLocationClickListener, in the radar map package. It only passes the fragment to the parent constructor. For that, MapTypeClickListener has to stop being final, but its onClick stays final, so the subclass cannot change the behaviour.

In this file I only swap the import and the constructor call. The camera-idle listener and the rest of the setup stay as they are. A test should check that tapping buttonMyLocation still moves the map to the last known location, as before.